The copy helpers in our node and style classes build a throwaway EntityBase just to duplicate an object. That entity type has nothing to do with copying. Copying should go through the copier type meant for it, so that every copy method uses the same, clear mechanism.

In AbstractContainerNode, copyAsTarget casts this to DeviceTarget, creates a fresh EntityBase, calls its copy, and casts the result back. The same pattern of constructing a fresh EntityBase only to copy appears in AbstractAtomNode, NamedItem (which calls copyOf rather than copy), ToolbarStyleBase and AbstractStyledObject. I'm replacing EntityBase with ObjectCopier from the same core package and calling its copy method. I'm not adding a shared static helper, because keeping the local construction keeps each method's shape unchanged. The cast behaviour stays the same: an instance that is not a DeviceTarget still throws ClassCastException. So I only update the import, the constructor call and the comment to name ObjectCopier.

The other copy sites move the same way, NamedItem included, switching from copyOf to copy. Some classes also move from Checks2 to Assertions. That is separate from the copier swap, but it belongs to the same cleanup. A test should copy a DeviceTarget and check that it gets back a distinct DeviceTarget equal in content. It should also confirm that a non-DeviceTarget subclass still fails with ClassCastException.